The user profile bean no longer builds against the consolidated date utilities. Its date-range setters still call the old UTC conversion helper and pass a custom format under a parameter name the shared formatter does not accept. Start and end dates must keep their current output, with or without a custom formatter.

The setters on UserProfileDataBean build a "start~end" value. For the half being set, they use date.toDateUtc() when formatter is null or blank. Otherwise they use date.formatDate(formatter = ...). The other half is kept from the existing value. The toDateUtc import points at app.binding.util, and the date helpers now probably live in app.util, where the function is spelled toDateUTC. The app.util formatDate takes its pattern as pattern, so the formatter argument name probably no longer resolves.

I'll import app.util.toDateUTC aliased as toDateUtc, so both call sites stay unchanged and read the same. I'll pass the custom formatter as pattern, the primary parameter that the toDateString wrapper also uses, rather than through the new format-named overload. The separator logic and the blank handling of the kept half stay as they are. A test should check that a null or blank formatter gives the UTC date string, that a set formatter applies that pattern, and that setting either end preserves the other end around SEPARATOR. I still need to check that toDateUTC gives the same output as the old helper.